The cached typeface variable for the semi-bold font in our font helper is misspelled as "semiSold". It works, but the typo makes the code harder to read and search, and it looks like a bug next to its siblings. Rename it so it reads as semi-bold.

Context.getTypeface lazily loads each FontStyle into a file-level private Typeface? cache variable. The FontStyle.SEMI_BOLD branch checks whether the cache is null, loads R.font.font_semi_bold with ResourcesCompat.getFont if so, and then returns it. The cache variable behind that branch is named semiSoldFont, while its neighbours are regularFont, italicFont, extraBoldFont and boldFont. Behaviour is correct. Only the name is wrong, and it breaks the pattern, so anyone grepping for "semiBold" misses it.

I'm renaming the declaration and every use in the SEMI_BOLD branch to semiBoldFont. The variable is private to this file, so no other file should reference it and nothing else needs to change. The caching logic and the font resource stay exactly as they are. A test isn't really needed for a rename. At most, a check that getTypeface(FontStyle.SEMI_BOLD) still returns the same instance on repeated calls would confirm the lazy caching still works.